The rest of the app (DbEventDTO, EventMapper and the event screens) asks the Event model for values under names it does not answer to, so those calls fail to build. Event needs to answer them from the data it already holds: its id, date, address, coordinates, title, team, edit and delete rights, the home team's second colour, whether attendance notes apply, and the player this device keeps with the event across refreshes. Events also need a way to be marked as league events that only the league's admins manage, so snacks and notes can be hidden for them. That mark must survive when an event is passed between screens.

Today Event keeps its identity in sipId, its start time in startDateString, and its attendance switch in confirmed. It exposes them through getters such as getFullAddress, hasValidCoordinates, getEventTitle, getTeam, isCanEdit and isCanDelete. Both public constructors tag the item by assigning baseType = "event". writeToParcel writes confirmed, then the tasks list, then hands off to super, and readFromParcel reads them back in the same order. The base feed item's type field is being renamed to mBaseType, and GenericPost makes the same switch, so Event's two constructors must assign mBaseType or the class stops compiling. The BaseFeedItem side of that rename still needs a look.

The callers expect names like getId, getEventId, getDate, getAddress, getDisplayName, isEditable and so on. I could rename every call site, or add fields for each. Thin accessors that delegate to what Event already stores are cheaper, though, and they change no storage or parcel layout. getId and getEventId both return sipId. getDisplayName and getShortName both return the event title. The odd one is the home team's second colour. DbEventDTO and EventMapper keep it in awayTeamId, so getHomeTeamSecondaryColor and getHomeTeamLogoInfo return that field rather than a new one. That overloading is unclear and worth a comment. The device-local data is the associated player id, so getLocalData and setLocalData delegate to the existing associated-player accessors. Attendance notes follow attendance tracking, so notes are disabled exactly when confirmed is false.

The restricted-league mark is genuinely new state, so it gets a real boolean field with a getter and setter, defaulting to false. Because Event is Parcelable, the flag has to be written and read or it is lost whenever an event crosses an intent. I write it as one byte right after the tasks list and read it right after readList, both before super's part. The write and read positions must match exactly. Any mismatch shifts every field the base class reads afterwards. The parcel constructor path goes through the same readFromParcel, so it picks the flag up too.

Nothing in this class sets restrictedLeague from server or database data. The mapper or DTO that builds events probably needs to set it, and that still needs a look, as does wherever snacks and notes are hidden. The parcel format changes, but parcels are not meant for persistent storage, so I expect no stored data to need migrating.

A test should round-trip an Event through a Parcel with restrictedLeague true, confirmed set and a non-empty task list. It should check that all three come back and that base-class fields after them are intact. It should also pin that getId and getEventId equal sipId, that getDate is the start date string, and that isAttendanceNotesDisabled is the negation of confirmed. setLocalData followed by getLocalData should return the associated player id, and getHomeTeamSecondaryColor should return whatever sits in awayTeamId.